The main ePub view class is hard to read because its exception handlers and one override use meaningless variable names such as localException, localNoSuchMethodException, localIllegalAccessException and arg0. These names say nothing beyond the type, and the parameter of onConfigurationChanged does not match the conventional Android name for that callback. I want the names in this class cleaned up to short, conventional ones, in line with the same tidy-up going on across the package, so the code is easier to review and maintain. Runtime behaviour must stay exactly the same.

Today the class has many try/catch blocks whose catch parameters carry long names that repeat the exception type, such as localException, localException1, and in the display-metrics code localNoSuchMethodException, localIllegalAccessException, localIllegalArgumentException and localInvocationTargetException. Most of these handlers are empty, and the rest never read the variable: the bitmap capture handler only sets captureBitmap to null, and the four reflection handlers fall back to display.getMetrics and copy heightPixels, densityDpi and density into metrics. The override onConfigurationChanged takes its Configuration as arg0 and passes it to the super call and to the new OrientationLayoutListener.

None of this is a bug. It is noise that slows reading. The names are unclear and carry no meaning, and arg0 hides what the argument is. The sibling classes are getting the same treatment. onTouch in the web view now takes v and event, writeToParcel takes flags, and the task constructors take helper and differenceHtml. This class should follow suit so the package reads the same way throughout.

I will use the plain conventional name e for every catch parameter, and newConfig for the configuration argument, which is the name Android's own documentation uses for this callback. I considered descriptive names per handler, or keeping the type-derived names in the reflection block so they stay distinct. That buys nothing, because each catch parameter is scoped to its own block, so four sibling catches can all be named e. Since no handler reads the variable, a longer name adds nothing. I also considered using this pass to log or rethrow in the empty handlers, or to change the page-calculation path. There, a comment notes that completion is still reported to mListener after an exception stops the annotation loop early. That would change behaviour, and it belongs in its own reviewed change rather than inside a rename.

The one real risk is a name clash. Java does not allow a catch parameter to reuse the name of a local variable or parameter that is still in scope. So in every method I touch, I need to check that no enclosing local, lambda parameter or loop variable is already called e, including in the longer methods around the selection JSON building and the annotation loop. If one exists, the compiler will reject the code and I will pick another name there. In onConfigurationChanged I must rename every use of the parameter: the super call and the OrientationLayoutListener constructor argument. A missed use would not compile, so the compiler backs me up on that. The @Override stays, so the signature still matches the framework method.

Nothing outside this class should need to change for this part. Parameter and catch-variable names are not part of any signature that callers or subclasses depend on. Reflection or serialization code keyed on those names would be very unusual, but a quick search for the old names across the project is still worth doing before I call it done.

For testing, the key point is that nothing changes in behaviour. The project must compile cleanly and the existing tests must pass unchanged. If there is coverage for configuration changes, it should still show that when ttsPlaying is false, sendOnPrepareCallback runs and, when the root view and uiHandler are non-null, a global layout listener is registered on the root view, and that when ttsPlaying is true, neither happens. It is also worth checking that the metrics fallback still fills height, density and densityDpi when the reflective call throws.